Reopening the audio PK panel can crash the app. When a session already has a typed appoint or link show id that is not a valid integer, such as letters or a number too long for an int, restoring the appoint or link dialog throws. The field is only trimmed, never validated. The panel should open anyway, treating such an id like an empty one instead of crashing.

Right now, when the PK detail comes back, the controller restores the earlier dialog state. It calls showAppointDialog with appointShowId, or showLinkDialog with linkShowId, and converts each one with Integer.parseInt whenever the string is non-empty. Nothing else checks these strings beyond trimming. Non-numeric text or a value outside the int range throws NumberFormatException, and the crash happens before the dialog is shown, while its argument is being computed. The same inline expression appears in three places: the appoint branch, and both status branches of the link tab.

I'll put the conversion in one small private helper. It returns 0 for an empty string, which matches what an empty string already produces today. It catches NumberFormatException and returns 0 for those too, so the three call sites stay identical. I could validate at input time instead, but the stored string may already hold bad text by the point this code runs. Handling it at the point of use covers every path into these dialogs. A null string still gives 0, because TextUtils.isEmpty treats null as empty. The comments that warned about parseInt throwing need updating to describe the new behaviour. Tests should check four inputs: empty or null gives 0, a normal numeric id parses unchanged, and letters or an overlong number both give 0 rather than throwing.